The activities disagree on how they supply their title, layout and container to BaseActivity. Some override Kotlin properties, some override getTitleText(), and others already override getPageTitle(). Every screen, SearchProfitActivity included, should supply these through one consistent contract so that subclasses and callers line up.

SearchProfitActivity currently overrides pageTitle, layoutId and containerId as Kotlin properties with getters returning "", R.layout.search_profit_activity and com.google.android.material.R.id.container. Other activities have drifted apart. BindWxActivity, AuthActivity and BizSchoolActivity override getTitleText(). MyOrdersActivity and MyTeamActivity already override getPageTitle() as a function but still override layoutId as a property. BaseActivity is probably being settled on overridable functions getPageTitle(), getLayoutId() and getContainerId(), so property overrides here will no longer compile. I'm converting every activity to the function form rather than keeping properties, because the function-based overrides already exist across the codebase.

For this file I only change the override form. The returned values stay identical, including the empty title and the material container id. Callers that read the property also need updating; for example, MobAccessSubmitClickListener compares "注册" against activity.pageTitle. A build of the whole module is the main check. A quick test could confirm that SearchProfitActivity still inflates search_profit_activity and hosts fragments in that container.